The producer coroutine class is hard to read and maintain. Its overridden members have short, meaningless names such as a, c, f, f0, g0, t, s, x and O, so its doc comment and inline comments make little sense. A reader cannot tell that one method cancels the job, another runs on completion, or that one builds the cancellation message. The members should carry descriptive names that match their role in the channel and job contracts, with comments updated to match. Behaviour must not change: cancellation, completion, exception reporting and channel pass-through must work exactly as they do now.

The class wraps a BufferedChannel and forwards most work to it. Today a() returns channel.a(). c(block) delegates to BufferedChannel.E. f(cause) does nothing if O() reports true, and otherwise calls t with the given cause or a new JobCancellationException built from x(). t(exception) reuses the exception if it is already a CancellationException and wraps it otherwise, closes the channel through channel.k(cause, true), then calls s(cause). f0 reports an exception to CoroutineExceptionHandlerKt.o unless channel.k takes it or it was recovered. g0 closes the channel on completion. The logic is sound, but the names hide it.

From what each body does I can tell the roles. a is iterator, c is receiveCatching, f is cancel, f0 is onCancelled, g0 is onCompleted, t is cancelInternal, s is cancelCoroutine, x is cancellationExceptionMessage and O is isCancelled. I rename these and rewrite the comments to use the new names. I keep each body as it is, so the null-cause fallback, the early return when isCancelled() is true, and the wrapping of non-cancellation throwables all stay the same.

These members are overrides or inherited calls, so renaming them only here would break compilation or leave the overrides silently unlinked. AbstractCoroutine, ReceiveChannel, SendChannel and the job base class probably need the same renames, along with every caller. I need to check each supertype declaration so every override still binds, and check that no other subclass still overrides an old name. I leave channel.k, BufferedChannel.E, CoroutineExceptionHandlerKt.o and Z alone for now. Their meaning is less certain, and guessing wrong would mislead readers more than the short names do.

Tests should confirm that behaviour is unchanged. Calling cancel(null) on an active producer should close the channel with a JobCancellationException that carries the coroutine's cancellation message. Calling cancel on an already cancelled producer should do nothing. cancelInternal given a plain Throwable should wrap it, and given a CancellationException should pass it through. onCancelled should reach the exception handler only when the channel refuses the exception and it was not recovered. onCompleted should close the channel normally, so iteration ends without error.